The owner's queue test doesn't check that a waiting customer appears in the queue list under her own name. It goes straight to "call next" and "mark served". The test should confirm that her name appears before the owner acts on her place, so the queue rendering is covered.

In WorkTabTest, the owner turns the work tool on and the test waits for the queue-open text. It then waits for "call next" to be enabled, clicks it, and waits for "mark served". Nothing checks what the list shows for the waiting customer. QueueScreen now renders each place through LazyListItemContent, which builds the label from the customer's name plus, for a web-recorded place, a web-record mark. Steps now run through requestQueueAction into OrderActionHandler. A broken item render or name lookup would pass unnoticed.

I'll add a wait for "Ana" right after the queue opens and before the call-next wait. That pins the name text, but since hasText matches the whole text by default, it also expects the label to carry no suffix. If the place shows only the mark or an empty name, the wait fails. I'll also update the comment to say which pieces handle the display and the actions. The later steps stay as they are and still exercise the action path.